The reply dialog for an article comment misbehaves. It crashes when the comment has no commenter. Choosing the second action on a reply passes the parent comment instead of that reply. Deleting a reply can remove the wrong row, and the empty state and reply count are not refreshed afterwards. Replies should stay correct and in sync after these actions.

In the detail setup, only the author-name line checks `mCommentModel.commenter` for null. The next lines read `commenter.followStatus` with no check, so a null commenter crashes. I want to return early when the commenter is null, so the rest of that setup is skipped instead of hitting the crash. Putting a null check on each later access would also work, but every line after that point depends on the commenter anyway.

In the item click handler, `action == 2` calls `callback(null, -3, mCommentModel)`. That hands over the dialog's parent comment, not the reply that was clicked. It should pass the clicked `model`.

For delete, `onSuccess` calls `mCommentList.remove(position)` using the index captured when the request was sent. If the list changes while the request is in flight, that index can point at a different reply or fall out of bounds. Removing the captured model `m` by identity avoids this. After removing it, I also call `mHeaderView.setCommentEmpty` with the new size and call `callback(null, size, null)`, probably so the caller's reply count matches.

Tests should cover: a null commenter not crashing; the second action delivering the clicked reply; and a delete, with the list changed in between, removing the right reply and reporting the new count.